The generated T24 record classes are full of casts that do nothing. Examples are `(Object)pointer.opt(...)`, `(JSONArray) pointer.optJSONArray(...)` and `(String) root.optString(...)`. In each case the value already has the target type. The casts are noise in every field accessor and make the code harder to read. Compilers and linters also report them as redundant, which buries warnings that matter. I want these casts gone from the record classes, with every getter, adder, setter and remover behaving exactly as it does today. This is a cleanup only: no change in behaviour and no change to any public signature.

In this record class, each single-valued getter, such as getAccountNumber, getAcfaId, getTxnAmt, getStatus and the reserved1 to reserved10 getters, reads its value with `(Object)pointer.opt("...")`. `opt` already returns Object, so the cast changes nothing. The multi-valued accessors do the same with the JSONArray type. This covers the get, add, set and remove methods for customerNumber, revTxnDetails and override, plus the String-only getters getInputter and getDateTime. Each one calls `(JSONArray) pointer.optJSONArray("...")`, and `optJSONArray` already returns JSONArray, or null when the key is absent or is not an array.

There is no bug behind this. The casts are just there, probably repeated mechanically for every field, and they add clutter to every method. Other record classes have the same pattern. The ScPortPerformDetailRecord constructor casts `root.optString(...)` to String before handing it to DynTreeWalker. AtmSplitChgTableRecord and TyLimitReportRecord cast `optJSONArray` results. Another class casts the argument it passes to `ComplexTypeHelper.parseArray`. I want to clean these up together so the classes stay consistent.

The fix is simply to drop each redundant cast and leave the expression alone. I am not folding the repeated lookup into a shared helper, even though the code clearly invites it: nearly every accessor repeats the same opt-then-create-if-null or optJSONArray-then-create block. Doing that would change the shape of many methods and risk small differences in behaviour, such as which key gets written back, or the `pointer.put` on first use. The goal here is a change that obviously preserves behaviour, so I keep every statement and remove only the cast tokens. The null checks stay as they are. So do the `new TField("")` defaulting, the `new JSONArray()` creation and put, the early return in the remove methods, and the try blocks around the getters.

On edge cases: removing a cast to the expression's own static type cannot change overload resolution or runtime behaviour. Upcasts never throw, and a same-type cast is a no-op. The one thing I check is that each expression really has that static type. In the ScPortPerformDetailRecord constructor, `optString` returns String, so DynTreeWalker's constructor is chosen exactly as before. If `optString` returned some other type, the cast could have been picking an overload. For `parseArray`, the argument was already JSONArray, so the chosen overload stays the same. A null from `optJSONArray` still flows through unchanged, since a null cast to JSONArray was null anyway.

Other classes with the same pattern beyond these should get the same treatment. I still need to look at which ones do, and I must leave alone any cast that actually narrows a type. For example, a cast on the result of `opt` to TField or JSONObject is a real downcast and has to stay. Only casts to Object, to JSONArray on `optJSONArray`, and to String on `optString` are redundant.

No new behaviour needs its own test. The existing accessor tests should pass without change. If coverage is thin, a useful check round-trips each kind of field. A missing single-valued key should yield an empty TField that is then stored. Adding to an absent array should create it at index 0. Removing from an absent array should do nothing. getInputter and getDateTime should return Strings without writing them back. A clean build with redundant-cast warnings enabled would confirm nothing was missed.